The base button class in the UI package is called Widget2. The name says nothing about what the class does: it draws a button from an image or text. That makes subclasses, scenes and tests harder to read. Give it a descriptive name and update every place that uses it.

Widget2 extends Widget. It is a clickable button built from either a CachedBitmap or a text label, with padding around the content box. It also has a static matchWidths helper. Many classes extend it or refer to it: LabelButton, Button, CheckBox and DirectionPad subclass it. GameView and StageScreen check instanceof against it and cast to it. The title, character-select and stage-result scenes call Widget2.matchWidths. StageScreen keeps an ItemList<Widget2>. The number in the name tells a reader nothing, so I'm renaming the class to ButtonWidget and leaving its behaviour alone.

This is a pure rename. The class file moves, its two constructors and the matchWidths varargs signature change with it, and every import, extends clause, cast, generic argument and array literal gets updated. I'll search the rest of the project for any remaining Widget2 references. In this test class, buttonHitBoxesTakeInThePadding and the text outline test construct the button directly, so they switch to the new name. Their assertions on padding hit-boxes and the white text outline should stay unchanged, which shows behaviour is preserved.